When a request gets an invalid-token reply, the money-transfer favorites job and many sibling jobs refresh the auth token twice per retry. They then judge success from the second call's result. Each retry should refresh once and act on that one outcome, avoiding wasted requests and inconsistent decisions.

In CheckMoneyTransferFavoritesJob, the invalid-token branch calls refreshAuthToken() once for the null check and again for getStatus(). So every retry does two refreshes, and the SUCCESS decision comes from the second. If the first call returns non-null and the second returns null, getStatus() throws. A comment even notes the double call. The same pattern is in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, UploadVideoJob, CitiesJob and other jobs, so they all get the same fix.

The fix is to store the returned AuthRefreshCompletedEvent in a local, then test it for null and SUCCESS. This keeps the attempts < 2 guard, the onRun() rerun and the NameHolder(INVALID_TOKEN) fallback unchanged. I'll drop the stale comment and add the import. A test should stub refreshAuthToken() and assert it is called exactly once per invalid-token reply. It should also check that a null or non-SUCCESS result posts INVALID_TOKEN instead of rerunning.